Our world-generation code calls setBlock with the bare number 2 as the update flag everywhere. This includes the runic shrine feature, the fairy ring, the fallen titan log and the font dungeon structure. A reader has to remember or look up that 2 means "send to clients, no neighbour updates". One structure class even carries a comment explaining it. The placements should use vanilla's named flag instead, so the intent reads directly from the call and stays consistent across the generators. Placement behaviour, block choices and randomness must not change at all.

In this shrine feature every block placement passes the literal 2 as the flags argument to level.setBlock. That covers the cleared air volume above the floor, the floor cells, the fill below the floor, the pillars and their crystal tops, the beams, the pedestal, the chest and the optional glowshrooms. The value itself is deliberate: it tells the level to sync the change to clients without triggering neighbour updates, which is what we want inside world generation. The problem is only that nothing in the call says so. The structure class elsewhere has to spell it out in a comment ("Flag 2 sends the change to clients without neighbour updates"), and that is a sign the number is not self-explanatory.

Vanilla already names this value. Block.UPDATE_CLIENTS is the constant for 2, and using it keeps the int passed to setBlock identical. The runtime effect is therefore nothing. No neighbour updates appear, no extra light or shape updates happen, and the order of the random calls is untouched. The floor pattern, the moss chances, the beam gaps and the chest loot seed all depend on random, and they come out the same as before. I only need to add the import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I considered a few alternatives. One is a local static final int in each feature, or a shared mod-level constant. That would still hide the meaning behind our own name and duplicate something the game provides. Another is switching to Block.UPDATE_ALL (3) "to be safe". That would change behaviour: neighbour updates during generation can touch unloaded areas or cause cascading updates, and the current code clearly chose to avoid that. So the literal becomes the vanilla constant and nothing else changes.

There are a few spots where I have to be careful. The fill loop below the floor writes fontStone into replaceable or fluid-filled positions and breaks at the first solid block. It reads the level state right after earlier writes, so the flag must stay one that actually sets the block in the world, and UPDATE_CLIENTS does. The chest is placed and then its block entity is fetched with getBlockEntity to set the loot table. With the same flag value the block entity still exists at that point. I must not add UPDATE_KNOWN_SHAPE or similar bits by accident.

The same replacement has to happen in the other generators: FontModStructure, FairyRingFeature and FallenTitanLogFeature. Each also gets the Block import. The comment in the structure class that explains flag 2 might be worth rewording now that the constant speaks for itself; I'll leave it unless it reads oddly. There may be further setBlock calls with a literal 2 in files I haven't touched yet, so I should search the project for ", 2)" on setBlock and convert them too, otherwise the codebase ends up mixing both styles.

For testing, a unit test can't easily observe a flag that equals the old one. What matters is that generation is unchanged. A reasonable check is a game test or seeded world run that places the shrine at a fixed position with a fixed random. It then asserts the floor cross is plain bricks, the chest sits at center plus (0, 2, 0) on a brick pedestal with its loot table set, and the pillar tops hold the crystal. Comparing against the same seed before and after would pin down that nothing moved.